The view-binding classes, SingleChoiceDialog's among them, look up their views through a helper whose name, `a`, is unclear. It says nothing about whether a view is required or cast to a type. The calls should name what they do, so the bindings read plainly and stay in line with the ButterKnife utilities they rely on.

Right now the SingleChoiceDialog binding assigns mTvTitle and mRvChoiceList through Utils.a, passing source, the view id, a "field '...'" description and the expected class. Every binding class uses the same single-letter call, whether it wants a typed field or a plain View for a click listener. The reader cannot tell which behaviour is meant. Those two uses point to two distinct operations. Typed field lookups should call findRequiredViewAsType, and untyped lookups that only attach listeners should call findRequiredView.

In this file both lookups are typed, a TextView and a RecyclerView, so both become findRequiredViewAsType. The arguments stay the same, and the fields stay non-private as the comment requires. The same rename has to happen in every other *_ViewBinding class, including the click-listener cases in NotificationActivity and SearchActivity. I probably need to check that butterknife.internal.Utils really exposes both methods with these signatures. The simplest check is a compile, plus a dialog inflation that confirms both fields are bound.